In the user bets list fragment, the field that gates the filter panel's scroll-driven show/hide logic, and the parameter of `onHiddenChanged`, are named `busy`. The comments speak of loading, but the value actually tracks whether the fragment is hidden. This misleads anyone reading or changing the code. Naming and comments should say what the state really is, with behaviour unchanged.

Right now `onHiddenChanged` takes its boolean as `busy`, stores it in a field also called `busy`, and, if that value is true and the filter panel is collapsed, forces `filtersShown` back to true and deals with `hideAnimator`. `checkLoadMore` skips its scroll-offset comparison and panel toggling while that field is set, and its comment says this is "while busy". The comment in `onHiddenChanged` says the panel comes back "when loading starts". But the framework calls `onHiddenChanged` with the fragment's hidden state, not with a loading flag. So both the names and the comments describe the wrong concept, and someone might wire real loading state into this field by mistake.

I'm renaming the field and the parameter to `hidden` and rewriting both comments to talk about the fragment being hidden. The alternative is to keep `busy` and only fix the comments, but then the field name would still mislead at every use. The logic stays exactly as it is: the `!hidden` guard in `checkLoadMore`, the `!filtersShown && hidden` condition, and the assignment through `this.hidden`. Since `this.` qualifies the assignment, the parameter shadowing the field is fine. The field is package-private, so I still need to check that nothing else in the package reads `busy`. Any test should only confirm unchanged behaviour: once the fragment is hidden, a collapsed panel is shown again, and scroll toggling is suppressed until it is unhidden.